The discount redeem callback doesn't work with the current coupon and redeem fragments. It still builds the old activity-holder type, while the fragments now expect a BugReportAdapter. It also puts the toolbar listener into the coupon screen's session repository slot, where a LocationManager belongs. The callback needs to hand each fragment the right listener and adapter so both redeem screens open with working navigation.

When a feed item is present, DiscountRedeemCallback builds a CouponRedeemFragment. Otherwise it builds a RedeemFragment from the stored Redeem. In both cases it fills public fields directly from Java. Today it builds an ActivityHolder(navigationBaseActivity, 13), but the Kotlin fragments declare activityHolder and activityRef as BugReportAdapter?. It also assigns the ToolbarStateListener to couponRedeemFragment.sessionRepository, which is typed LocationManager?. That slot is wrong. The listener's real home is navigationCallback. I construct a BugReportAdapter with the same activity and the same 13, and route the listener into navigationCallback.

There is a second problem. Plain Kotlin vars are private fields behind getters and setters, so Java field syntax such as couponRedeemFragment.expirationMillis = ... cannot reach them. I could rewrite the Java side to call setNavigationCallback and similar setters. Instead I mark activityHolder, navigationCallback and expirationMillis in CouponRedeemFragment @JvmField, and do the same for expiryMillis, navigationListener and activityRef in RedeemFragment. That keeps the caller's field style and makes these real fields for Java. feedItem is lateinit, so it should already be reachable as a field. I still need to check that the rest of the else branch uses these exact names, and that redeemData is accessible from Java. A test should open both paths, with and without a feed item, and assert three things: navigationCallback or navigationListener is the created listener, the adapter is set, and the expiry time is non-zero.